Fragments built on the shared base fragment disagree on what the view-setup and back hooks are called: this one uses setupViews and onFinishRequested, while another uses onBack. They should all override one agreed pair of names, so back handling and view setup behave the same everywhere.

Right now this fragment overrides setupViews, which finds the views, then sets the listeners, then starts the pulse animation. A comment says that order matters. The toolbar's navigation click calls onFinishRequested, and that override just finishes the activity. ScanFragment names its back hook onBack and ClearedNotifyFragment uses onFinishRequested. The @Override annotations only compile against whatever the base class declares, so I'm settling all of them on initViews and onBackPressed. The base class probably moves to those names at the same time. I'd rather rename the overrides than keep the old names as aliases in the base, because two names for one hook lets subclasses drift apart again.

The navigation click has to call onBackPressed so it still finishes the activity, and the setup order stays the same. I still need to check whether anything else, such as the host activity's back dispatch, calls the old names. A test should confirm that a navigation click finishes the activity and that initViews runs the find, listener and animation steps in that order.